The home insurance service is internal to its module, so the new per-activity screen wiring elsewhere cannot construct it. It also calls the error mapper with a parameter name that no longer matches. Both need to line up for the sign-up flow to compile and show structured errors.

Today HomeInsuranceService is declared internal. It wraps the Monolith client responses in two mapping helpers: a Right is mapped to the domain model, and a Left goes through MonolithErrorMapper.mapErrors with a named argument called bag. The screens class for home insurance, which builds the service and the registration flow presenter by hand, lives outside this module. So the service has to become public, just as the presenter is being opened up. The error mapper now probably names its parameter error, and the presenter now takes List<ErrorDetail> instead of strings. Given that, the named argument has to change or the call will not compile.

I'm keeping named arguments rather than switching to positional ones, because they stay readable and catch this kind of rename. The request construction and the Right branches stay as they are. A test should check that a MonolithError in either response comes out as the mapper's Left result unchanged, and that the success branches still map through the response mappers.